The ad callback classes behind WebViewActivity and YouTubePlayer have misleading names. The web view registers a listener called WebViewPlayerListener, and the player uses numbered names such as YouTubePlayerListener2. Nothing says which ad network or role each one serves. Rename them consistently by host, ad network (Leadbolt or StartApp) and role, with no change in behaviour, so the ad wiring can be followed.

WebViewActivity currently builds its `appTrackerListener` (a `b.b.a.b.c_2`) from WebViewCallback, whose callback c posts a Leadbolt display to the UI thread. In onCreate it hands WebViewActivityListener to `startAppHelper.a`; that listener relays callback b to `showStartAppAd`. `showStartAppAd` then registers WebViewPlayerListener, whose four callbacks are all empty, but only when `getLocationFour()` equals "startapp". YouTubePlayer mirrors this with YouTubePlayerListener2, YouTubePlayerListener and YouTubePlayerEventListener. None of these names says whether a class is the Leadbolt tracker callback, the StartApp event relay or the StartApp display listener. "Player" even appears on a web view class.

I'll rename along host, network and role: LeadboltCallback, StartAppEventListener and StartAppDisplayListener, applied to both hosts. I'll keep a separate display listener per host rather than sharing one, because each holds a typed reference to its own host. WebViewLeadboltRunnable and WebViewEmptyRunnable store the callback type, so they have to follow the rename. Behaviour must stay identical. That includes keeping `startAppHelper.a` called before `loadAdRequest`, and the "startapp" check still gating registration. A test should confirm both of those.